The gift list screen crashes when a network reply, success or failure, arrives after the user has left the screen and its view is gone. A late reply should be absorbed quietly, not bring the app down. This matters on slow connections where users navigate away quickly.

Both network callbacks in GiftFragment touch mTipLayout unconditionally. The success path adds the result to mData, calls notifyDataSetChanged on mAdapter, and then shows or hides the tip layout depending on whether mData is empty. The fail path dismisses the loading dialog and calls showNetError. The comment I'm adding states that the views are reset once the view is destroyed, probably in view teardown, which still needs a look. So a reply arriving late dereferences a null mTipLayout and throws.

I'm guarding at the point of use rather than cancelling the request. In success, I return before the empty-state branch once mData and the adapter are updated. In fail, I keep the dialog dismissal, toast and onLoad(-1), and skip only showNetError. I still need to confirm that the adapter and the other views used later in success are safe after teardown. A test should deliver both success and failure after the view is destroyed and assert there is no crash.